Callbacks and composable content classes such as FieldsRowContent return the unit value through the unclear q94.a holder rather than Kotlin's own kotlin.Unit. Kotlin callers expecting a real Unit may get a different object, and readers cannot tell what q94.a means. These methods should return the standard Kotlin Unit.

Right now FieldsRowContent's f captures its fields and replays them into j6.c with the composer. It forces bit 0 on for flags, passes both flag words through qt0.K, and then returns q94.a. Any Kotlin code that receives this value and compares it to Unit.INSTANCE, or casts it, probably fails or behaves oddly. The same q94.a return shows up across many small callback, action and content classes, so it is a project-wide pattern rather than a local slip. I'll switch the return to Unit.INSTANCE and add the kotlin.Unit import. I'll leave q94 itself alone, because other code may still use it and that needs a look.

The header comment names q94.a as the return value, so it has to change along with the code. The call into j6.c, the flag handling and the getClass null check stay as they are. Keeping this as a pure return-value swap keeps the risk low. A test should check that invoking f with a composer returns the same object as Unit.INSTANCE and that j6.c still receives the same arguments.